The event bus can be posted to under three different names: `RxBus.post(...)`, `RxBus.instance.post(...)` and `RxBus.postEvent(...)`. The first two exist only as thin forwarding aliases. Call sites across the app and its tests, including the download service, use whichever name they happen to pick. That makes the bus harder to read and search, and it keeps extra surface alive that does nothing of its own. I want one way to publish an event, `RxBus.postEvent`, used everywhere. Nothing the bus delivers or when it delivers it should change.

Right now `RxBus` exposes `postEvent` as the real publishing method. Beside it sit two convenience aliases under a comment saying they are other names used at call sites. The first is a `val instance: RxBus get() = this` that just returns the object. The second is `fun post(obj: Any) = postEvent(obj)`. Neither adds behaviour. They only let older-style calls like `RxBus.instance.post(...)` and `RxBus.post(...)` compile. I want to drop both aliases so publishing has a single spelling. `toObservable` and `ofType` stay, because they are subscription helpers, not publishing ones.

Once the aliases are gone, every caller of `post` or `instance.post` stops compiling, so each has to move to `postEvent`. In the download service that covers a lot of calls, and all of them become `RxBus.postEvent` with the same arguments. There is the `NotifyEvent` posted before the task-count check against `maxTaskNum`. There are the `DownloadStateEvent(currentBean)` posts in both observer paths: on start, after `totalSize` is set, on completion, on error and after `checkWaitingTask()`. There are also the `DownloadSpeedEvent` posts. Those are throttled at 3000 ms dividing by 3 in one path, and at 2000 ms dividing by 2 in the other. I'm not touching those intervals or divisors. Only the method name changes, so event types, payloads and ordering stay identical.

Outside this file, the bookmark fragment and `KingWeb` use `RxBus.instance.post`. The cloud sync presenter and two instrumented tests, the download test and the browsing test, use `RxBus.post`. They all need the same rename. After that I should search the project for any remaining `RxBus.post(` or `RxBus.instance` references, including Java callers. For a Java caller `instance` would have been `getInstance()`, so I'll grep for that too. Anything I miss will fail the build, which is a reassuring backstop.

I considered the reverse: keep `post` as the canonical name and delete `postEvent`. But `postEvent` is the method the aliases themselves delegate to, and the bus's other members are built around it. Renaming the real implementation would touch the core object rather than just the call sites. Keeping `instance` around is pointless in Kotlin, since `RxBus` is already an `object`. I'll also replace the stale comment above the remaining helpers with a short note that they are for subscribing as an Observable.

There are no real edge cases in behaviour, because `post` was a pure one-line forward to `postEvent`. Threading doesn't change either. The download callbacks post from wherever they posted before, and the `Handler(mainLooper).post` calls there are Android handler posts, not bus calls. I must not rename them by accident during a mechanical search-and-replace on `.post(`. The same care applies to `post { mWebView.loadJs(...) }` in `KingWeb`, which is a View post.

For verification, the existing instrumented tests already cover the paths that matter. The download test publishes a `DownloadStateEvent` and expects a finished item to move pages. The browsing test publishes an `OpenInBackgroundEvent` and expects a third tab loading the given URL. Once those are switched to `postEvent`, they should pass unchanged, which pins down that delivery still works through the single remaining entry point.